When a requested script engine isn't installed (for example, Nashorn is missing on a newer JDK, or the non-JDK Rhino jar is absent), the script engine manager throws a NullPointerException. It should behave like the standard manager and report the engine as unavailable, so callers can fall back.

Each of the private helpers rhinoNonJdk, nashornRhinoCompat and other calls super.getEngineByName for its engine. Each then calls engine.getBindings(ScriptContext.ENGINE_SCOPE) straight away to clear the bindings and set things up. The base ScriptEngineManager returns null when no factory matches the name, so any missing engine makes these helpers dereference null. The caller then gets a NullPointerException instead of the null that the getEngineByName contract promises.

The smallest fix that keeps that contract is to return null from each helper as soon as the lookup returns null, before any bindings work. Catching the exception in the caller would hide real failures and would still leave half-run setup code behind. Other code that uses these helpers probably already handles a null engine, but that still needs a quick check. A test should ask for a name with no registered factory and check that the result is null and no exception is thrown. It should also check that an engine that is present still comes back with its bindings cleared.